The disruption list screen still reads service messages through old accessor names (text, title, url) that no longer match the service message model used elsewhere. It should use the model's current accessors, so it builds and shows the right message text.

Right now the list fragment fills each row's "text" entry from getText(). The click handler decides between a plain info message and the web fragment by checking that getTitle() and getUrl() are both non-empty. The rest of the code now reads the model differently. The database writer stores the message text from getName() and the URL from getOperator(). StoerungsMeldungWebFragment takes its URL from getOperator() and its HTML from getDestination(). So this fragment has to follow the same mapping.

I map the text to getName() and the URL to getOperator(). The old code had a separate title and text, and both now resolve to getName(). The plain-text branch therefore checks name and operator and then shows the name. That is worth a second look, because the comment still talks about a title. It would be simpler to add alias getters to the model, but that would hide the real accessor names, so I don't.

A test should check that the row text equals getName(). It should also check that a message with a non-empty name and operator shows as plain text, and that any other message opens the web fragment.